In the user-selection popup for sending documents, some method parameters have meaningless names. `setDialogSize` takes `c2`, and the touch listener that hides the keyboard takes `arg0` and `arg1`. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

`setDialogSize` reads the display metrics from its context argument, currently `c2`. It sizes the dialog to 90 percent of the screen width and height, but only when `dialog` is non-null. The `onTouch` override on `rlPopup` uses its first argument, `arg0`, to get the `InputMethodManager` and the window token, then hides the soft keyboard. It returns false so the touch still reaches the inner views. None of these names says what the value is. Related popup and list classes have the same problem with `arg0` and `obj1`, so they get the same cleanup.

This is a pure rename. I'll use `context` for the `Context`, and `view` and `event` for the touch callback. `event` is unused, but it is part of the `OnTouchListener` signature. Java callers don't depend on parameter names, so nothing else has to change. I'll check that `context` doesn't shadow a field that the method relies on. The method only uses its parameter and the static `dialog`, so it shouldn't. No new test is needed beyond confirming the build still compiles and that touching the popup still hides the keyboard.